On the like list screen, a failed page load or a non-success return code just ends the list's loading state, with no sign that anything went wrong. The list should show an error for that request instead. The success path should use the list widget's current entry point for handing over page data.

Today both onFail and onOtherRet call listActivity.recyclerView.finishLoading(requestCode), so a network failure and a bad return code look exactly like a page that ended normally. onSuc hides the activity's loading view, clears firstLoad before binding so later pages skip the first-load view, and then calls bindData(response). I want both failure callbacks to call showError(requestCode) on the list, and success to call setData(response). I still need to check that the list widget offers those two methods with these signatures. I keep the error on the list rather than on the loading view because that view only covers the first load, and later pages fail at the end of the list.

One edge case is a failed first load. The loading view is not touched in the failure paths, so it probably keeps showing while the list reports the error, and that is worth a look. A test should check three things. A failed call and a non-success return code both put the list into its error state with the given requestCode. A success hides the loading view, sets firstLoad to false, and passes the response to setData.